The daily expense reminder is built with helper classes whose names, such as t_2, s_2, h_2 and q0_2, say nothing about what they do. The small icon is a bare resource number, and the channel setup gives no clue which channel id it registers. Nobody can easily check that the reminder goes to a channel that exists on Android 8+, where a mismatch means it is silently dropped. Please make the worker read as plain, standard AndroidX code. The reminder should look and behave as it does now, and the worker should still report success.

Today `NotificationWorker.doWork` returns an `m_2`, built as `l_2(f_2.c)`. I read that as the WorkManager success result, but the names don't show it. `showReminderNotification` registers a channel through `q0_2.p()` and `q0_2.c()`. It then builds the notification on a `t_2` by assigning fields directly: `s.icon`, `e`, `f`, `j`, `g`, `o`. It calls one-letter methods `c`, `e` and `f`, and finishes with `a()`. The big-text style is an `s_2` with fields `b` and `c`, and the colour comes from `h_2.b`. The small icon is the literal 2131230922.

The real problem is that none of this can be checked by reading it. The comment just above the builder says that on API 26+ the id must name a registered channel, or the notification is dropped. The builder uses "channel_id", but whatever `q0_2.c()` creates gives no visible id, name or importance. A hard-coded resource number is also fragile, because it silently points at the wrong drawable if resource ids shift.

I'll write the worker against the public APIs these helpers stand for. That means `androidx.work` `Result`, `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, `ContextCompat.getColor`, and a `NotificationChannel` built inline. The channel gets id "channel_id", which is exactly the string passed to the builder, and `IMPORTANCE_HIGH`, which fits the high priority the builder already asks for on older devices. The channel stays inside the existing `Build.VERSION.SDK_INT >= O` check. Recreating a channel that already exists leaves it unchanged, so calling this on every reminder is harmless. I could have kept the helpers and just added comments, but that would leave the channel id mismatch as invisible as it is now. The standard builder also makes the intent of each field obvious: title, text, auto-cancel, sound, content intent and accent colour.

The resource number needs care. I'll reference `R.drawable.ic_notification` by name. Before relying on that, I have to confirm that the drawable exists and is the one 2131230922 resolved to. If it isn't, the reminder's icon changes or the build fails. The notification id 123456789 stays fixed, so each reminder still replaces the previous one. The title and message text stay the same. `doWork` keeps catching exceptions and returning success after the try block, so a failure still never makes WorkManager retry. I'm not changing that behaviour here. Priority is still set twice and sound is still set twice, with the default notification URI last. That is redundant but harmless, and I'll leave it as is.

The same colour helper, `c0.h_2.b`, is called in Java screens such as `CategoryAnalysisFragment` and `BackupRestoreActivity`. Those calls become `ContextCompat.getColor` with the matching import, so the whole project uses one way to read colours. The other helpers may have callers elsewhere too, and I'll search for them. The worker's imports lose the b0, c0, h4 and k2 entries and gain `NotificationChannel`, `NotificationCompat` and `ContextCompat`. The androidx.core dependency probably already comes in through WorkManager and the fragment library, but I'll check the build file.

A Robolectric test should run the worker and assert that `doWork` returns `Result.success()`. On an API 26+ configuration, the shadow `NotificationManager` should then hold a channel with id "channel_id" and high importance. It should also hold a notification with id 123456789 and channel "channel_id", plus the "Reminder" title, the expenses text, auto-cancel, and the big-text style carrying the same strings. A second run should still leave exactly one notification. On a pre-26 configuration, the test should show that the notification is still posted without creating any channel.